The wolf collar enchantments are still written against the old Minecraft enchantment package and method names. They no longer compile against the newer Minecraft/Forge version the mod is moving to. Hellhound needs porting, with its enchanting cost range kept exactly as it is today.

Today HellhoundEnchantment imports Enchantment from net.minecraft.enchantment. It overrides func_77321_a for the minimum cost and func_223551_b for the maximum. The minimum is 10 + 20*(level-1), so level 1 needs 10 and level 2 needs 30. The maximum deliberately calls the superclass minimum plus 50, not this class's own minimum. On the new version, Enchantment lives in net.minecraft.world.item.enchantment, and the matching methods are m_6183_ and m_6175_. With the old names, the @Override annotations would fail. I keep the old arithmetic and the super call unchanged, so only the names change.

This is one small piece of a wider port. TreasureEnchant and the other enchantments get the same treatment, and registration moves to a DeferredRegister. The rest of EnchantmentBase and the other subclasses probably still need checking for old names. A test should pin down the minimum cost for levels 1 and 2. It should also check that the maximum follows the base class minimum plus 50, not the overridden minimum.